The manager classes build small arrays in getIncludeTypes and makeColumns, assign each to a throwaway local such as temp, types, rt or cols, and then return it. This is noise across many files. I want these methods to return the array directly, so the code is shorter and consistent, with the same elements in the same order.

In BDaliScenesRgbwManager, getIncludeTypes fills a local Type array with BNanoFolder.TYPE, BNanoComponent.TYPE and BNanoApplication.TYPE and returns it. makeColumns assigns a MgrColumn array to temp: the Name column plus NanoCCTColumn entries for scenes 0 through 15, each bound to its sceneNValue slot. The local is never read except by the return statement, so it adds nothing. The same pattern repeats in the other BSharedManager subclasses: BDaliScenesManager, BDaliCommandManager, BDaliDeviceManager, BModbusDeviceManager, BLocalIoManager and BDaliGroupsManager.

I'll return an array creation expression directly, new Type[] {...} and new MgrColumn[] {...}. The bare brace initializer only compiles in a declaration, so the explicit element type is required. Behaviour doesn't change, because each call still builds a fresh array. A regression check should confirm that the column order, captions, slot names, format strings and widths, and the include types, stay exactly as they were. The explanatory comments above each array stay put.